The local context variable in DBConnection.getDataSource has the terse, unclear name `cnf`. This makes the lookup code harder to follow than it needs to be. It should carry a descriptive name so readers immediately see it holds the naming context the DataSource is fetched from. Behaviour must not change.

Right now getDataSource creates an InitialContext and looks up a sub-context through a.a(""). It stores that sub-context in a variable named `cnf`, then looks up the requested DataSource name in it. The same two statements are repeated in the catch block as a retry. The name `cnf` says nothing about what the variable holds. I'm renaming it to `context` in both the try and catch branches and leaving every call, cast and return untouched.

I'm deliberately not collapsing the duplicated try/catch or changing what a.a("") is passed. That would change behaviour, and I only want a readability pass. The same clean-up is happening in WFRLookupResultSetMetaData, where the constructor parameters now match the field names. Since it's a pure rename of a local, nothing else needs to change. The only check worth making is that getDataSource still compiles and still returns the DataSource found under the given name.